When a location fix comes back at the failure marker, BaiduLocationUtil.getPosition tells the caller twice. It first calls onGetPositoinFail, and then it calls onGetPositoinSuccess with the bad coordinate swapped for 0. Callers get a failure and a bogus "success" at 0,0. Each request should get exactly one answer, failure or success, so callers need no guard against a second callback.

Today the listener in BaiduLocationUtil checks whether longitude or latitude equals ERR (Double.MIN_VALUE, the smallest positive double, not the most negative). If so, it calls onGetPositoinFail. It then falls through anyway, replaces the ERR value with DEFAULT_NUM (0), and calls onGetPositoinSuccess. So a failed fix produces two callbacks, and the second reports a coordinate nobody measured. LocationUtil keeps a `failed` flag partly to absorb this. I'll make success the else branch of the ERR check, so only a good fix reports success. That leaves DEFAULT_NUM unused, so I'll remove it and the comments that describe the substitution. The early failure return also exits before the code that stops the client, so on that path I'll stop the client and clear locationClient myself, so an abandoned client is probably not left running. LocationUtil's flag can stay, but its comment should only say a request answers once.

The test sets the fake longitude to Double.MIN_VALUE through the o2o.lng property and calls getPosition. It then idles the main looper and asserts that the collected answers are exactly a single "fail": no success call, and no second failure.